The feed-block tests only ever run against a hand-made store copy. Nothing checks the store we actually ship, whose news channel holds a financial data block. If the shipped store's financial block changes shape or stops rendering, no test notices. I want a test showing that the feed, started against the shipped store on a phone-size screen, lays out its financial block correctly: the index name ("Composite") sits above its price ("3131.25"), and the "Growth" figure is present. This test class should also run under the same test runner the other app-process feed tests use.

The test class runs under RobolectricTestRunner and points the app at a server built from its own store copy. Its `loaded` helper compares the tab's last loaded URL against a static `address` plus "/pages/" plus the page. That works while every test in the class uses the one server. The new test needs a second server, started on port 0 from stubs/feedserver/feeds.json, and for the duration of the test it sets the `feeds.server` and `browser.grs.address` system properties to that server's port. So I'll have `loaded` read `System.getProperty("feeds.server")` directly. The page check then follows whichever server the app was sent to, instead of a field fixed at class setup.

The local-city tests already run under AppProcessTestRunner and swap in a shipped-store FeedServer the same way. I'm moving this class to that runner too, so both go through one app-process setup. Whether the class's static setup behaves the same under that runner still needs checking when I run it. I'm choosing a separate server over rewriting the class's copy. The copy carries the carousel and doc-list fixtures the other tests rely on. A second server leaves those untouched and exercises the real file.

The new test has to restore state even when it fails. I'll save the old `feeds.server` value first, and in a finally block stop the shipped server and restore both properties. I put the saved value back into `browser.grs.address` as well. That is probably what the class set up, but it should be confirmed. Before starting the activity I call `MainScreen.goOnline()`, so the feed fetches from the network.

For the assertion I look the views up with `find`: the "Composite" name, the "3131.25" price and "Growth". The layout check is that the name's rect bottom is at or above the price's rect top, plus "Growth" being present. That pins both the data the stub supplies and the stacking. The class doc comment gets one extra sentence saying that the shipped store's news channel holds a financial block.